The photo list adapter for albums without shoot times sets view visibility with bare numbers, 0 and 8, throughout its row binding code. A reader has to remember that 0 means visible and 8 means gone, and a slip such as typing 4 would quietly make a view invisible instead of removed. The same pattern runs across many UI classes in the project. I want every visibility call in this adapter to state its intent by name, so reviews and future edits are easier and less error-prone. Runtime behaviour must stay exactly the same.

Right now the row binding in NoShootTimePhotoListAdapter passes raw integers to setVisibility. It first hides titleArea, parentTitle, travelTitle and loversLayout with 8 so recycled rows don't keep an old header. For position 0 it then shows one of parentTitle, travelTitle or loversLayout with 0, depending on whether the controller reports a parenting, travel or lovers album. After that it shows titleArea. In the lovers branch, zhengliTitle is shown only when the viewer is the owner and propertySelectMode() is 0, and hidden otherwise. Further down, photoBgLayout is shown for lovers albums and hidden for all others, and photoBgIcon is toggled depending on the row's branch.

Nothing here is broken at runtime. The problem is that the intent is hidden behind magic numbers. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how little the literals say on their own. Android also has INVISIBLE, which is 4, and it behaves differently from GONE in layout, so a mistyped literal would go unnoticed where a misnamed constant would not. The same pattern shows up in many other classes, such as PopupMenu, the focus listeners, TitleBarHittingUnit, FriendVideoBanner and the bind-email activities, so this adapter is one part of a wider cleanup.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I could add a small helper such as a setShown(view, boolean) method, and the if/else pairs around zhengliTitle and photoBgIcon look like they invite one. But that would change the shape of the code and differ from how the other files are being handled. Using the framework constants directly keeps the edit mechanical and easy to verify line by line. A static import of the constants would also work, but the qualified View.GONE reads clearly and matches the other classes.

I need to make sure the file can resolve View. The method already calls view.setBackgroundResource, so a View type is probably in use, but I still need to confirm that android.view.View is imported here. Some of the sibling classes need that import added. I'll leave the existing comment about 8 and 0 alone for now. It still reads correctly, and its second sentence explains why every title is hidden first, which is useful. The hard-coded resource ids like 2131035218 and 2131170449 are just as opaque, but replacing them needs knowledge of the R class mapping. That is a separate task, so I won't touch them.

The edge cases are all about keeping existing behaviour. The hide-everything-first step must still come before the position-0 branch, or recycled rows would show stale headers. No branch should end up with INVISIBLE where GONE was meant. Every 8 becomes GONE and every 0 becomes VISIBLE, with no mixing. The non-lovers else branch must still hide photoBgLayout and set isClosingRow to false.

A test should fix the visible state of each view, not just check that the code compiles. For each album type, bind position 0 and check that only the matching title view and titleArea are VISIBLE and the others are GONE. Bind a later position and check that all titles are GONE, including on a recycled holder. For a lovers album, check that zhengliTitle is VISIBLE only for an owner in property select mode 0 and GONE otherwise. Finally, check that photoBgLayout is VISIBLE only for lovers albums.